The callable-procedure example is broken. Its JDBC call escapes are malformed: they lack parentheses and the closing brace. As a result neither the simple nor the complex procedure runs correctly, so the example can't demonstrate multiple result sets and return and output values. It needs fixing, and the console example tests should cover it.

Right now ExampleCallableProcedure builds its escapes as "{call " + SIMPLE_PROCEDURE + " ?" and "{? = call " + COMPLEX_PROCEDURE + " ?, ?". Both lack the parentheses around the parameter markers and the closing brace, so the driver can't parse them as call escapes. The fix is to write them in standard form: the procedure name followed by (?) or (?, ?) and then }. The parameter positions stay as the comments describe. For the complex call, position 1 is the return value, 2 is the input and 3 is the output, and both out positions are registered before execute.

In the console test I add a case that runs main through Harness and checks two things. First, that no "Exception" appears. Second, that the output contains the expected content. For the simple call that is the last row, 5 and 25. For the complex call it is both result set headers, the 5/10 and 5/125 rows, an update count of -1, return value 25 and output value 15. Together these pin down that every result and both out values are printed.